The settings screen has two fields whose names do not match what they hold. The switch bound to the keep-screen-bright setting is called changeSwitch. The text view that shows the key vibration value is called versionText, so it reads like an app version label. Anyone maintaining this screen has to check the layout ids and setters to learn what each field really does. I'd like these fields named after the settings they show, so the code reads correctly. The behaviour of the screen, what it shows and what it stores, must stay exactly the same.

This activity keeps private references to the setting widgets. changeSwitch is looked up from R.id.st_changliang. It is loaded from AppSettings.isBright() and registered with the activity as its OnCheckedChangeListener. versionText is looked up from R.id.tv_vi and always filled with "" + AppSettings.getKeyVibration(). Neither name says that. "change" is vague, and "version" is plainly wrong, because a reader would expect an app version string there.

No behaviour is broken. The cause is naming alone, so the fix is a pure rename. brightSwitch matches the AppSettings.isBright() accessor it mirrors. vibrationText matches getKeyVibration() and sits next to soundText, which already follows the same pattern. I could rename the layout ids as well, but that touches the XML and any other place that refers to them. I'm keeping this change to the field names in this class, so R.id.st_changliang and R.id.tv_vi stay as they are.

The fields are private, so every use is in this class. They appear in several places: the declarations, the lookups in bindUI, and the initial setChecked and listener registration. They also appear in the reset flow. After SpUtils.clear() and PresetSeeder.reloadPresets(), that flow detaches the listeners, reloads the checked states, reattaches the listeners and refreshes both text views. The last place is the method that sets the vibration text at the end. Every one of these has to change together, or the code won't compile. A leftover reference would show up at build time, not at runtime.

The ordering comments deserve care. Checked states are set before the listeners are attached, and the reset path detaches the listeners before reloading, so loading values never fires onCheckedChanged and writes them back. The rename must not move any of those calls. The "" + on the vibration text also stays, because it forces the CharSequence overload of setText so the int is not read as a resource id. I should also check whether onCheckedChanged tells the switches apart by reference or by view id. If it compares against changeSwitch, it needs the new name as well.

Tests have nothing new to assert. A build confirms that no stale references remain. A quick manual or instrumented check of the settings screen should show that the bright switch still reflects and saves its setting, that the vibration value appears in tv_vi, and that a reset restores both without triggering writes.